The string decoder class is imported from many different packages across the app, for example decoding, decoder, cipher, text, checkout, CheckoutViewModel, and c. The send-money host contract also goes by a name that reads like a view rather than a navigation callback. The decoder should live in one agreed package and the contract should have a clearer name, so the code is easier to follow and maintain.

SendMoneyFragment imports StringDecoder from the decoding package. It keeps its host in a field typed SendMoneyView, and onAttach casts getActivity() to that type, catching ClassCastException. Sibling files pull the same decoder from several other packages. I am settling on a single codec package, so every import of StringDecoder points there. Leaving the old packages alive as aliases would keep the confusion going, so I'm not doing that. The interface the host activity implements is really used to drive navigation, and naming it SendMoneyNavigator says that. CardNumberFragment uses the same type for its listener and in its own onAttach cast, so it has to change in the same step.

The rename has to reach everything that implements or refers to SendMoneyView, probably at least the hosting activity, and that still needs a look across the project. The catch blocks stay as they are. The real check is that the project compiles with no leftover old package paths. A fragment test should confirm that attaching to a host that implements the renamed interface succeeds.